The result table lists active items whether or not they are visible, so hidden rows still show up and row numbers do not line up with what the user sees. Each table row should be a visible active item. Formula-defined columns added by heading text are also no longer wanted.

Right now `getRows` in `EditListTableModel` fills its cache with `getActiveItem(false)`. Going by the new class comment, the flag probably chooses between all active items and only the visible ones, so hidden items still get table rows. Passing true makes row i the i-th visible active item, which matches the view. That change is only safe if items start out visible. `Data.visible` currently defaults to false, so freshly created rows would all drop out of the table. I'll set it to true by default; I still need to check where `visible` is written elsewhere so nothing depends on the old default.

I'm also dropping `addHeading`, the parser for "title#formula" columns, rather than keeping it working with the filtered rows. Its one caller I know of, the template round-trip test, loses the formula part and gets renamed to match. That test should instead rebuild the restored `ResultRaw` panel's data model and assert it has 3 rows, so a round trip keeps the visible rows.